Code outside the WebSocket client cannot see whether the connection is up, cannot follow status changes as they happen, and cannot send a message through the client. The status flow, the connected check and the send method are all private. Other components need to react to connection state and push messages over the socket without duplicating the client's logic. At the same time, the client must keep building now that the last-ping holder, the message pre-processor and the connectivity watcher's network state flow present simpler APIs. Connection behaviour must stay the same.

Right now `WssClient` keeps `statusFlow` as a private `MutableStateFlow` that starts at `DISCONNECTED`. `isConnected()` is private and needs both a non-null `socket` and `status == CONNECTED`, because the socket is assigned before the handshake completes and is never reset to null. `sendMessage` is private too: it logs and sends only when connected, and it silently drops anything sent otherwise. Outside callers therefore have no way to observe state or send through the client. The fix is to drop the `private` modifier on these three members and leave their bodies alone, so the guard inside `isConnected()` still decides what gets sent. I am exposing the mutable flow itself rather than a read-only view. That means outside code could also write to it, which I should keep in mind when reviewing callers.

The rest is adapting to collaborators whose shapes changed. The last-ping holder now exposes a `ping` property in place of `getPing()`/`setPing()`. Reads in `persistLastPing`, in the watchdog delay in `onOpen` (`timeBetweenPings * 3`) and in `checkPingTimeout` become property reads. The ping handler assigns `lastWsPing.ping = ping` before cancelling `pingJob`, and cancelling first keeps at most one watchdog alive. The pre-processor now takes the package count by assigning `batchRemaining` where `onConnected(batchRemaining = ...)` was called, and routes other actions through `dispatch` in place of `processAction`. I need to check that the old `onConnected` did nothing beyond recording the count. If it did, that behaviour has to live in the new setter or the socket-loaded branch will lose it.

Alongside this, the connectivity watcher's `networkStateFlow` becomes a public lazily delegated property, so `publishState` sets `.value` directly. `WsActionPing.save` and `load` move to `edit2`/`getLong2` with the default value first, keeping the same keys and defaults (current time, 10 * 1000, 0). Any other callers of the old names probably need the same update.

Tests should pin down a few things. `isConnected()` must return false while a socket exists but the status is not `CONNECTED`. `sendMessage` must drop messages when not connected. `statusFlow` observers must see transitions. Setting a ping must be reflected in `checkPingTimeout`, including the abs-based delta against three intervals. The socket-loaded message must set `batchRemaining` to `packageCount`, and any other action type must reach `dispatch`.